Several composable layout call sites hold the result of `getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` variable. They should instead hold it as the general `CompositionLocalMap` type that the runtime exposes. The code should depend on the public local-map abstraction rather than one particular implementation.

In `StorefrontContentLambda`, as in the other layout call sites, the code computes a composite key hash. It then reads `composer.getCurrentCompositionLocalMap()` into a local typed as `PersistentCompositionLocalMap`, materializes the modifier, and continues building the node. Declaring the concrete persistent type ties these call sites to a specific implementation. I want them tied to the interface, which is probably all that `Composer` promises to return. If the getter is declared to return `CompositionLocalMap`, the current declaration would not compile without a cast.

The fix is only a type change. I switch the import to `CompositionLocalMap` and retype the `localMap` variable, leaving the hash and modifier code as it is. I prefer this to adding a cast, because a cast would keep the dependency on the implementation. The same edit is needed in each file that follows this pattern. I still need to check that nothing downstream uses `localMap` in a way that needs persistent-specific methods. A build check that these call sites compile against the interface type is the main thing to confirm.